On the quality product screen, entering a bad-quantity value that is not a valid number (for example "1.2.3" or a lone ".") crashes the screen on submit. Invalid input should show a validation message next to the field, like the other checks, instead of crashing.

Right now the submit handler first checks that `et_badnessQuantity` is not blank. It then calls `Double.parseDouble` on the text straight away to check that the value is greater than 0. If the text is not blank but cannot be parsed, that call throws `NumberFormatException`. Nothing catches it, so the activity crashes. The input type probably allows digits and dots, so malformed decimals can get through.

I'll add a branch between the blank check and the `<= 0` check. It uses a small `isNumber` helper that tries `Double.parseDouble` and catches `NumberFormatException`. When parsing fails, it calls `showBubblePopup` with "不良数量格式不正确" and returns, the same way the other checks report errors. I prefer reusing the same parser over writing a regex, because it accepts exactly what the later comparison accepts, so the two checks can't disagree. A test should confirm that "1.2.3" and "." show the format message and that "0" still shows "不良数量必须大于0". Note that `parseDouble` accepts strings like "NaN" and "Infinity", so the keyboard restriction still matters.